In the search results list, a recycled row can show the wrong avatar. A row starts loading a contact's photo, gets rebound to another contact before the photo arrives, and then the late photo replaces the new contact's avatar, which may be the default one or a local photo. The loading spinner from the earlier binding can also stay visible on a row that is not loading anything. Both the contact rows and the spam rows do this. Each row should always show the avatar of the contact it currently holds. Its progress bar should be visible only while that contact's own remote photo loads.

When a row is bound in `SearchResultAdapter`, the remote-image path passes a `ContactPhotoTarget` (or a `SpamPhotoTarget` for spam rows) to `into`, and the view, progress bar and adapter are handed to that target. Otherwise the row loads the local photo URI straight into the `CircleImageView`, or calls `setImageResource` with `ic_avatar_default`. Nothing ties the pending request to the view it will draw into. The custom targets are probably not view targets that Glide tracks on the image view. The default-avatar path makes no Glide call at all. So a rebind never cancels the earlier load, and when that load finishes it writes its drawable into a row that now belongs to someone else. The non-URL paths also never touch the progress bar, so a spinner left visible by the previous binding stays up.

The fix is to keep the `Target` that `into` returns on the image view. I'll store it as a keyed tag under `R.id.contact_photo` and clear it through `Glide.with(mContext).clear(...)` at the top of both bind methods, before any new load starts. I considered calling `clear(contactImageView)` and letting Glide find the request itself, but that only works for targets Glide attached to the view. It would not reach the custom photo targets. A keyed tag keeps my slot apart from whatever tag Glide's own view targets use. I'll store the result for both the custom-target path and the local-URI path, so whichever load is in flight gets cancelled.

A row bound for the first time has no tag, so the clear call gets null. I believe Glide's `clear` returns early on a null target, but I'll check that before relying on it. The default-avatar path leaves the old tag in place. That is harmless: the next bind clears a request that has already been cancelled or has finished. The branch inside the local-photo path that checks `getImageUrl()` again is odd, and I'll leave its behaviour alone. For the spinner, every path that doesn't show a remote image will set `R.id.progress_bar` to `INVISIBLE` right away. The remote path still relies on the photo target to hide it when the load ends. Whether clearing a custom target also resets the progress bar depends on those target classes, which still need a look. The bind that follows sets it correctly either way.

Both bind methods need the same clear-then-tag pattern and the same progress-bar reset. The imports need `Target` for the cast.

The test should bind one view holder to a contact whose image URL points at a real small PNG in the cache dir. It then rebinds the same holder to a contact with an empty URL and records the drawable shown. After waiting long enough for the first load to have landed, the drawable should be the same instance, and the progress bar should be `INVISIBLE`. That pins both the overwrite and the stale spinner.